The sell-listing page in the market section has no way to attach photos. Sellers can fill in title, type, price, unit, quantity, origin and description, but buyers see no pictures of the goods. Sellers should be able to pick up to ten images from the device and send them with the form. When editing an existing listing, the images the seller picked before should come back preselected in the picker. Photos stay optional. A new listing should go to the market's "add product" service, and an edit should go to "update product". After submitting, the listing is still pending review and the page closes with success. When the server rejects the submission, the seller should now see why.

Today `submit()` puts the form fields into a string map and posts it with `RequestManager.doOkHttp` to `base_url` plus `url_business_marketproductupdate`. It does this whether `content` is set, meaning an edit, or not. The form sends `tradeType` "1", `status` "1" and the user id. On `success` it shows a toast, sets `RESULT_OK` and finishes. Everything else returns false from the listener callbacks, and I would need to check what `RequestManager` does by default with that. The form has no picture field at all, and a plain form post cannot carry files. That is the real gap.

For choosing images I want the shared `CommonPictureSelectorActivity` rather than a new gallery flow. Its `getOpenIntent(activity, max, selected)` takes a limit and the current selection, so I can pass ten and the list the seller already picked. Reopening it then keeps the earlier choice. In `onActivityResult` I check my own request code and `RESULT_OK`, then replace the list with `getResultData(data)`. A cancelled pick leaves the earlier selection alone. I don't have a thumbnail grid in this layout, so the add-picture text view shows a count, "已选 N 张图片", which tells the seller something was attached. The layout needs a `tv_add_pic` view, probably in the layout file for this page.

For sending, the project already has a multipart path: `HttpManager.doHttpFile` with `FileApi`, plus `RxPartMapHelper`, which converts text values and image files into `RequestBody` parts. I turn every existing param into a text part. I add each picture through `toPutImgFileParams` under the part name "img", which I still need to confirm against what the server expects. This keeps the field set exactly as before and adds files beside it. I don't try to bolt files onto `doOkHttp`, which is built around form params and JSON listeners. Since this call takes a path rather than a string resource, the endpoint depends on `content`: "/mobile/market/marketproductupdate.htm" when editing and "/mobile/market/marketProductAdd.htm" when creating. New listings no longer go through the update service.

The callback changes shape. `requestSucc` hands back an Object, so I parse `result.toString()` as a JSON object. On `success` I keep the same toast, result code and finish. Otherwise I call `RequestManager.showErrorToask(response)` so the seller sees the server's reason. A `JSONException` is only printed. `requestFail` toasts the error message. With no pictures chosen, the loop adds nothing and the request is just the text parts, so photos stay optional.

Edge cases to watch. The picker can return paths that no longer exist by the time of submit. I pass them straight to `File` and rely on the helper's behaviour there, which needs a look. The count label only updates after a successful pick, so on an edit it starts with its default text even though the listing may already have server-side images. Those images aren't loaded into `pictures`, because `content` gives me no local paths. Whether an edit without new images keeps or clears the old ones is up to the server.

The Robolectric test should pin down the new flow. Write a small file into the cache directory and click the add-picture view. Assert that the next started-for-result intent targets `CommonPictureSelectorActivity`, feed back a result containing that path, and check the label reads "已选 1 张图片". Then submit and await the add path on the stub server. Assert that the uploaded file's name and bytes match and that the text params still arrive as before. The edit test should await the update path instead.